The flow native ad view never shows a cached ad unless it is already displaying one. On first use there is no pending ad and no ad on screen yet. In that state, a cached ad is ignored in two places: when loading, and when a fresh load fails. If the fresh load errors, the view stays hidden even though a usable cached ad exists. The view should show a cached ad whenever one is available for its id, whether or not anything has been inflated before, so that ad slots aren't left empty.

Today `showCacheAd` and the cache branch of `loadAd` both require `cacheAd != null && adView != null` before calling `inflateAd`. The view starts with no ad inflated, so `adView` is null until something is shown. A view that has never shown an ad therefore skips the cache entirely. The worst case is the error callback. It sets `visibility = GONE`, checks `nativeAdCache.getAdOrRandom(id)`, sees an ad, and calls `showCacheAd(adId)`. That call then silently does nothing, and the slot stays hidden. The doc comments even describe this as intended.

The fix is to drop the `adView != null` condition in both places, so a non-null cached ad is always passed to `inflateAd`. I'm relying on `inflateAd` being able to build the layout itself when `adView` is null. That is probably the case, because the pending-ad path in `loadAd` already calls `inflateAd` without checking `adView`, but I should confirm it and check that it restores visibility after the error path set `GONE`. I'd rather not add a separate inflate step before `showCacheAd`, since the pending path already uses `inflateAd` as the single entry point. The doc comments on `showCacheAd` and `loadAd`, and the comment in the error handler, need updating so they no longer claim nothing happens without a layout.

Tests should cover three cases on a fresh view with a cached ad present. Calling `loadAd` with no pending ad should inflate and show the cached ad. An error on the fresh load should leave the view showing the cached ad rather than `GONE`. With an empty cache, nothing should be inflated and visibility should stay as it was.